The maintenance-plan job test registers the web service screen in the package manager by hand, with the app theme, before the SDK starts. That copies what the manifest should already declare. The test should find the screen through the real manifest registration, so it exercises what the app actually ships.

Right now the setup in MaintenancePlanJobTest builds an ActivityInfo for X3WebAloneServiceActivity. It sets the package name and AppTheme, then pushes it through shadowOf(app.getPackageManager()).addOrUpdateActivity before AutoX3SDK.init. The comment says the router finds screens in the manifest, so this stub stood in for a declaration the test environment did not pick up. The stub is a problem because the test would still pass if the real manifest entry were missing or had the wrong theme. Moving it into a shared helper would keep that blind spot, so I'd rather drop it. The manifest the tests load should probably declare the screen with its theme, and that part still needs checking.

The same stub goes from SendReportJobTest and DetectionJobTest, and with it the ActivityInfo import. The static shadowOf import stays, since the test probably still uses it to read started intents. The new GroundPushJobTest still registers X3GroundPushActivity by hand, so I'm not removing the pattern everywhere. The existing flow is the check: navigating to the plan screen must still resolve X3WebAloneServiceActivity and build it without a theme error, using only the manifest.